The lazy-loaded component classes and core-instance wrappers are full of explicit casts that the type system should already make unnecessary. Typed getters like _classifierGenericType, _elementOverride, _root and _type cast what their holder returns, and state initialisation casts every to-one or to-many holder to OneValue<X> or ManyValues<X>. This noise hides which conversions are real, for example primitive holders and wildcard-typed properties. We want these classes to rely on proper generic typing so that only the casts that are still needed remain. Behaviour must not change.

Right now each single-valued getter in NewPropertyRouteNodeLazyComponent reads getState(false) and calls getValue() on the holder field, then casts the result to the declared return type. That applies to _classifierGenericType, _elementOverride, _root and _type. The state initialiser builds every holder with newToOnePropertyValue or newToManyPropertyValue. It passes the matching wrapper's FROM_CORE_INSTANCE_FN and casts the result to OneValue<GenericType>, ManyValues<PropertyRouteNode> and so on. Those casts only make sense if the factory methods or the holders lose their element type somewhere. Once the factories infer the element type from the conversion function, and the holder fields keep that type, every one of these casts repeats what the compiler already knows.

My plan is to drop the casts wherever inference gives the exact declared type. For the getters, getValue() on a OneValue<GenericType> already returns GenericType, so the cast goes. In the initialiser, the typed factory calls can be assigned straight to the fields for children, classifierGenericType, elementOverride, excluded, included, root, specifications, taggedValues and type. I'm doing the same cleanup in the sibling classes: PropertyRouteNodeLazyComponent, ExistingPropertyRouteNodeLazyComponent, DecimalLazyComponent, FuncColSpecArrayLazyComponent and FrameValueCoreInstanceWrapper. The raw ManyValues cast on funcSpecs and the casts around mandatory in DecimalLazyComponent go too. Fixing this one class at a time would leave the generated family inconsistent.

Some casts must stay, and I want to leave them alone on purpose. The properties built without a conversion function are includeAll, name, propertyName, resolvedProperties and stereotypes. Their holders come back typed to whatever the factory's default is, and the fields want StringCoreInstance or CoreInstance. The existing double cast through OneValue<?> or ManyValues<?> is still how that conversion is expressed, and the comment above the block already says so. functionDefinition also keeps its cast. The field is typed with NewPropertyRouteNodeFunctionDefinition<? extends Object, ? extends Object>, and the wrapper's function probably does not infer that exact parameterisation. I'd rather keep one honest cast than fight inference there. I'll try removing it and see whether it compiles, but I won't force it.

I could instead suppress warnings at class level and keep the casts, since that already happens in FuncColSpecArrayLazyComponent. But that hides the remaining genuine unchecked conversions among the cosmetic ones, which is what the task is about. Changing the getters to go through some helper that casts internally is no better. It just moves the noise. Letting the declared holder types and the factory signatures carry the information is the simplest fix that keeps the code readable.

Edge cases are few because no casts were doing runtime work in a way that changes. A cast to the interface type on a value that already has that static type compiles to nothing or to a check that cannot fail. Null values from unset properties still flow through unchanged, and Decimal's precision and scale still go through mandatory with their property names. The comments that say "The holder's value is cast to GenericType" will now describe code that no longer casts. I should reword them while I'm here so they describe the typed holder instead. I also need to check that every factory overload and the wrapper FROM_CORE_INSTANCE_FN constants really are typed. If any are still raw, removing the cast will either fail to compile or quietly introduce a raw-type assignment.

For testing, the main guard is that the module compiles without new unchecked or raw-type warnings in these classes. Beyond that, a test should load instances of these route-node types and a Decimal lazily. It should check that each getter returns an object of the expected interface type with the same value as before, for both set and unset properties. The to-many getters, such as children, specifications and taggedValues, should yield correctly typed elements.